ConfigUtil no longer builds against the reorganised base libraries. The Logger import points at a `utils` package that has been renamed, and it still reads the hdid through `EvneLorManager.getOptions()` and the app name through `RuntimeContext.instance`, neither of which exists in their old form. It needs to compile again while still sending the same hdid and app name in its reports.

Right now ConfigUtil imports Logger from `app.evnelor.text.utils.log`. The hdid report gets its hdid from `EvneLorManager.getOptions().getHdid()`, and the app-info request fills its one-element `names` array with `RuntimeContext.instance.getAppName()`. The shared code has moved. Logger now sits under `app.evnelor.text.util.log`, which is where the crash and web handlers import it from. EvneLorManager is an object that exposes `hdid` as a property read from the info service, and RuntimeContext is used as an object with properties such as `appContext`. ConfigUtil is one of the callers still using the old shapes. That is the whole reason it breaks.

The fix is small: point the import at the new package and read `EvneLorManager.hdid` and `RuntimeContext.appName` directly. The uid stays hard-coded to 0 and the JSON keys stay as they are. I should still check that RuntimeContext really has an `appName` property; other callers use `AppInfo2.appName`, so that would be the fallback. A test should check that `hdidinfo.hdid` matches the info service's hdid and that `names` holds exactly the app name.